When a POI has no coordinate string, tapping route planning for Baidu or Gaode maps still tries to build a navigation intent from an empty destination. That can crash or send the map app a broken request. Without a destination, both actions should simply do nothing.

Right now openBaiduRoute and openGaodeRoute go straight into building an Intent. They take the origin from the current location, and the destination comes from poiEntity's point string. The Gaode path also converts Baidu-sourced destination coordinates. Neither method checks that poiEntity.getPt() holds anything first. A null or empty pt then probably gets parsed or concatenated further down, which means an exception or a malformed URI reaching the map app. I add an early return at the top of each method when getPt() is null or isEmpty(). That is the narrowest fix and keeps the rest of each method exactly as it is.

The other option is to validate inside the shared coordinate helpers. That would change behaviour for every caller, and I can't be sure what those callers expect. Tests should cover null pt and empty pt for both methods and confirm no activity is started. They should also confirm a valid pt still launches as before, whether isReversal is true or false. Whitespace-only strings still get through. Other route methods in the class probably need the same check too.